Opening a work order's attachments screen can crash the app when the attachment fetch for that order failed, since nothing was ever cached locally. The screen should open normally in that case, with no offline photos to upload, so technicians can keep working.

Right now, the code loops over whatever ixnotorPreference.getMaintenanceAttachmentDetail(idMaintenance) returns. For each offline entry it starts addAttachmentApi, and each of those uploads ends with its own refetch. When the detail screen's attachment fetch failed, nothing is stored for that id. The getter then probably returns null, and the for-each throws a NullPointerException. The right outcome is that there is nothing to upload.

I'll guard at the loop. If dataLocal is null, I iterate over an empty ArrayList instead, and extend the comment to say why. That keeps the change to this one spot. The other option is to make the preference getter return an empty list, but it likely has other callers that I'd need to check first. A test should open a work order whose attachment fetch fails, offline or against an error response. It should check that the attachments screen opens without crashing and that no upload starts.